The Volley response listeners across the app name their callback parameter after the generated type, such as setMemberInformationRspBaseBeanRsp. Some of these names are even copied from unrelated types. This makes the handlers hard to read and easy to confuse. Give every onResponse parameter one consistent, short name, with no change in behaviour.

In the email-update activity, dataListener.onResponse takes a BaseBeanRsp<SetMemberInformationRsp> named setMemberInformationRspBaseBeanRsp. It checks state == 1, toasts msg, and reads data.get(0). The same pattern repeats in the password, phone, login, live-talk and history listeners. In HistoryActivity the name setArticleDoLikeRspBaseBeanRsp does not even match the SetSmsSendcodeRsp type it holds. Because the names are long and inconsistent, readers have to stop and parse them, and copy-paste leaves mismatches like that one behind.

I'm renaming each parameter to response. I prefer that over a per-type name, because the generic type already carries the payload type and a per-type name is exactly what drifted here. This is a local rename in each handler. Nothing outside the method can refer to the parameter, so no callers change. The logic stays exactly as it is, including the unchecked data.get(0) here and the duplicated null check in DialogLiveTalk. No new test is needed, only a clean compile and the existing flows behaving the same.